The Mine-tab tests carry their own plumbing. They make raw OkHttp calls and parse JSON by hand to read a user's like count. They dig through the child fragment manager to find a tab's RecyclerView. They cast TextViews to read labels. They build the splash screen and fire its video-completion callback inline. They also borrow tab helpers from the main-screen test class. Other test classes repeat the same steps in their own ways. I want these tests to read as user steps, using the project's common test helpers, so there is one place to fix when the app or harness changes.

Today MyFragmentTest reaches into several places for its plumbing. It statically imports showTab, started and tab from MainActivityTest, so one test class depends on another's internals. In the logged-in test it reads the expected like_count by building an OkHttp Request to NetWorkUrl.getOtherUserInfo + "/1". It executes that through OkHttpUtils' client and parses the body with JsonParser. Labels are read by casting findViewById results to TextView and calling getText().toString(). The titles helper walks getChildFragmentManager().getFragments(), finds the tab class by isInstance, pulls R.id.recyclerview off its view and collects titles from the BaseQuickAdapter data. The logout test builds SplashActivity with Robolectric and shadows its VideoView to fire onCompletion.

The base class is gaining shared helpers for these steps: finding a fragment, getting its list, reading a view's text, making an API call that returns a JsonObject, showing a tab and collecting started activities. ListTestBase is losing its own fragment and list helpers, so they probably now live in AppTestBase. That means MyFragmentTest can drop the MainActivityTest static imports. Its unqualified calls to showTab and started should then resolve to inherited methods. I still need to check that their signatures match how this class calls them, with an activity plus an index, and with an activity alone.

For mine(), I return fragment(a, MyFragment.class) directly. The generic helper returns the typed fragment, so the cast goes away. For titles() I need the overload that takes a FragmentManager, since the article, video and audio tabs are children of MyFragment and not of the activity. I should confirm that overload exists alongside the Activity one. Its parameter probably wants a Class<T extends Fragment>, so I am tightening titles' parameter from Class<?> to Class<? extends Fragment>. Every caller already passes fragment classes such as MyArticleFragment.class, so nothing breaks. The old AssertionError naming the missing tab goes away with the loop. The shared helper should fail with a similar message; ListTestBase's version said "no " plus the simple name, and I should confirm the moved one still does, so failures stay readable.

For the like count I use get("", url) and read getAsJsonObject("userinfo") from the result. The empty first argument is probably the Authorization value, meaning no token. That matches the old bare request, which sent no header. The login helper in the base class already calls call("", ...) the same way, which supports that reading. The text(v, id) helper replaces the TextView casts for tv_name and tv_hzs, and for the logged-out "点击登录" check.

For the splash step, I would rather not duplicate how SplashActivity is set up and how its video end is simulated. SplashActivityTest is the natural owner of that knowledge, so I call SplashActivityTest.splash() and SplashActivityTest.endVideo(splash). This needs both to be public static there. After the logout, the test should still expect the next activity to be LoginActivity. Once these are in place, the imports for TextView, VideoView, RecyclerView, JsonParser, OkHttpUtils, Robolectric, Request, shadowOf and SplashActivity are no longer used.

No behaviour under test changes. The assertions keep the same expected values: the name "书友小林", the like count from the server, uid "1", the 文章/视频/音频 tab labels, "《活着》读后感" among the article titles, the GONE logout button when logged out, the tap on iv_head starting LoginActivity, and the splash routing to LoginActivity after logout. The check that matters is that the whole class still compiles against the new base-class helpers and passes unchanged. That includes the titles lookup through the child fragment manager, which is the step most likely to differ if the shared fragment helper only searches the activity's manager.